When a price is chosen (result type 15) in the second-hand car list screen, the code that records the "价格" entry in the more-filters selection list is written twice: once for when the list already exists, and again for when it is still null. Both copies should collapse into a single path so that later changes to how the price filter entry is stored cannot drift apart.

Right now, in the type 15 result branch, I call onAddFilterValueItem for "价格" and then branch on whether mFilterMoreSelectList is null. If the list exists, I scan it for an item titled "价格" and either update its id and name from the KeyValue or build a new SecondHandCarFilterType with title "价格" and type 2 and add it. If the list is null, I create an ArrayList and then build the new entry with a second, separate copy of the same construction code. That duplication is the problem: any change to how the entry is built has to be made in two places.

I'll initialise the list first when it is null, then run the existing scan-then-add logic once. A freshly created list is empty, so the loop finds nothing, the found flag stays false, and the same entry gets added. That matches what the null branch does now. The loop still calls getTitle().equals on each item, as it does today. A test should cover both a null list and an existing list with and without a "价格" item, checking for exactly one "价格" entry with the chosen id and name.